When adding a payment, the screen accepts amounts that are not numbers, such as spaces or stray text, as long as the field is not empty. If the server rejects the payment, the screen still closes as if it were saved, and the entered data is lost. Non-numeric amounts should be refused with the "amount required" error. On a failed save the user should stay on the screen with the form intact and be able to press save again.

Right now the amount check only tests for an empty string, so whitespace or text like "abc" passes and goes to postNewPayment. I want the field to count as valid only when its trimmed text parses as a Double. The existing amount_required error and requestFocus stay as they are. The other way would be to tighten the input type on the field, but that lives outside this file and still lets pasted junk or a bare "." through. Parsing in the check covers all of those.

On the network side, onComplete always hides the progress bar and, whenever activity is not null, calls onBackPressed, whatever onNext got. A 4xx or 5xx Response is still delivered through onNext and then onComplete, so a rejected payment looks like a success. I'll record t.isSuccessful inside the observer. In onComplete, if the save failed, I'll re-enable saveBtn and return without leaving, which matches the existing comment about keeping the entered data for another try. The flag defaults to true, so a success behaves exactly as it does today. A test should cover a whitespace amount being rejected, and a non-2xx response keeping the fragment open with save enabled.